Two order-printing tests are still switched off: one prints an order through the chosen printer and template, the other checks that printing with no saved printer says so and sends nothing. They waited on the order detail screen's order lookup, and that dependency should now be in place, so they should run again. The Bluetooth settings screen also has no coverage for when Bluetooth is off. It should ask the user to turn Bluetooth on and show the paired printer once Bluetooth comes on. That matters because a first-time user with Bluetooth off otherwise sees an empty list and has no way forward.

Both order-printing tests carry an `@org.junit.Ignore` saying the order detail screen's GetOrderDetail handler arrives with issue 6. The helper that opens `OrderDetailActivity` with an order id and waits for the id to appear on screen is already written. I take the lookup to be available now and drop the ignores. I still need to check that the fake server answers GetOrderDetail with the fields the detail screen and the print path read. If it does not, these tests fail for a reason unrelated to printing.

While re-enabling them I want the wait conditions to say only what they mean. The detail helper checks `texts(a).contains(oId) || texts(a).toString().contains(oId)`. The string form covers any case the first branch would catch, so I keep only `texts(a).toString().contains(oId)`. In the template step the condition first checks that `rbtn_tiaoma_with_order_code` is non-null and then that `btn_TSC` is checked. The state that matters is the TSC radio button being pre-selected, so the wait checks that alone. The `android.view.View` import is unused, and I remove it.

The missing behaviour is the Bluetooth-off case in `BluetoothSettingActivity`. The existing tests all start with the adapter enabled and a printer paired. The new test turns the shadow adapter off and launches the screen. It asserts that the next started activity's action is `BluetoothAdapter.ACTION_REQUEST_ENABLE` and that the recycler has zero rows. It then turns the adapter on and sends `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`. Finally it waits for exactly one row. I could call the activity's refresh method directly or relaunch the screen. I prefer the broadcast because it exercises the path a real user hits: the system dialog turns Bluetooth on and the screen notices while it stays open. The count of one relies on the paired printer the other tests use, which probably comes from shared setup; I need to confirm that.

Edge cases follow from that design. With Bluetooth off, the list must be empty. It must not show stale or partial devices. Once the state changes, the screen may refill the list from both the broadcast and some later lifecycle hook. Asserting `== 1`, not `>= 1`, checks that the printer does not appear twice. I also need to confirm the activity registers for `ACTION_STATE_CHANGED` at all. If it only reads bonded devices when it is created, the screen has to change so that it listens for the state change. It should also stop listening when it goes away, so the receiver does not outlive the activity.

The tests should establish four things. The order-detail print tests run and pass with the lookup in place. Bluetooth being off triggers the enable request instead of a silent empty screen. The screen shows nothing until the adapter reports it is on. After that, the paired printer appears exactly once without reopening the screen.